The graded Yinluo and Tianku outfit pieces still use the generic legacy set armour on iron stats, so every tier of them looks and plays like ordinary set armour. They should use Tianku's own armour instead. The leader's variant belongs to Tianku's set and the rest to Yinluo's. Each piece should be drawn with the Tianku art both when worn and as an inventory icon.

Right now the equipment-family loop in ModItems sends both EquipmentSet.YINLUO and EquipmentSet.TIANKU pieces into a LegacySetArmorItem built on ArmorMaterials.IRON. The comment says why: these sets had no armour profile. Each tier therefore gets generic iron-backed legacy armour, carrying the piece id and element but none of Tianku's look. The Tianku content now has its own armour item and a client extension that renders the outfit from the body rig. So I build each tier through com.teldavo.cultivation.tianku.TiankuArmorItem, passing whether the piece is Tianku's set (the leader) or Yinluo's, plus the slot type and tier. I use the fully qualified name rather than an import. Once the import of ArmorMaterials has no remaining use here, it goes.

I keep both sets in one branch with a boolean rather than splitting them, because the armour class takes the leader flag itself. Piece id and element are no longer passed, so I need to check that TiankuArmorItem gets its texture and its element behaviour from elsewhere, probably from the flag or the registry name. The client test should pin this down. For both leader and non-leader outfits, each registered piece must expose a TiankuArmorExtension from initializeClient. Its generic armour model must draw when worn, and its custom renderer must draw the GUI icon, without throwing.